The field-tracking methods in `FieldEvents` are named after form fields: change, value, error and focus. Their implementation actually logs social-login account and email start/success events. The names mislead every caller and do not line up with the tracker's overrides. The interface should name the social-login steps it really reports.

Today `FieldEvents` declares `trackFieldChange(name, value)`, `trackFieldValue(name, value, field)`, `trackFieldError(name, field)` and `trackFieldFocus(name, value)`, all with nullable strings. `FormEventTracker` implements `FieldEvents`, but its overrides carry other generic names such as `trackFieldChanged`, `trackStepCompleted` and `trackFormSubmit`. Those bodies log `SocialLoginAccountSuccess`, `SocialLoginEmailSuccess`, `SocialLoginEmailStart` and `SocialLoginAccountStart` events. So the interface does not describe what happens, and nothing ties its names to the implementation. I could just tidy the field names, but that keeps the wrong meaning. Instead I name each method after the event it produces. The first parameter becomes `networkId`, and the arities stay 2, 3, 2 and 2, all nullable.

`AnalyticsTracker` extends `FieldEvents`, so its callers probably need updating. This should happen together with the matching renames in `AccountEventTracker`, `AppAnalyticsTracker` and the other interfaces. The interface doc comment has to reference `socialAuthSuccess`. A test should check that each method logs the timed event and then the plain one, with the arguments in order and nulls passed through unchanged.